The avatar list adapter, and the other list adapters that show player or question images, talk to the image-loading library through short, unclear names such as g_2, d_2 and f_2, with settings made by chained calls named a, b and c. Nobody can tell what each call does, and the adapters probably do not build against the library's normal published API. They should use Universal Image Loader's readable public API and keep the same behaviour: logo placeholders, memory and disk caching, and plain display.

Right now AvatarListAdapter gets its loader from g_2.a() and builds its display options with new f_2(). It then chains .a, .b and .c with R.drawable.logo, chains .a(true), .b(true) and .c(true), passes a com.a.a.b.c.e displayer and finishes with .a(). Each row calls imageLoader.a with the item's label, the RoundedImageView and those options. The three drawable calls are probably the loading, empty-URI and failure images. The three booleans are probably memory caching, disk caching and honouring EXIF orientation. The displayer is probably the simple one. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, SimpleBitmapDisplayer and build(). The loader comes from ImageLoader.getInstance() and each row uses displayImage.

I want this to be a straight rename with no change in behaviour. The row still passes getLabel() as the image source, because that is what the adapter uses today. I could collect the options into one shared helper, but each adapter already builds its own options, so I keep that pattern. OtherMatchAdapter, AnswerAdapter, MatchAdapter and FriendsAdapter use the same old names and need the same conversion. Any other use of those names elsewhere in the project still needs a look.

ImageLoader's displayImage only works once the loader has been configured at startup. That setup code probably also uses the old names and must be checked. A test should confirm the adapter builds against the library, that a row with an empty or failing source shows the logo, and that a valid source loads into the avatar view.